Requesting history data from the band for "yesterday" or "two days ago" sends a wrong date whenever the target day falls in the previous month or year. For example, on the 1st of a month the request for day 1 asks for day 0 of the current month, and on January 1st it also keeps the current year. Both the motion data request (command 0x13) and the other per-day history request (command 0x15) have this problem. The year, month and day sent to the device should always form the real calendar date that many days back, so history sync works at month and year boundaries.

Right now both `getMotionData` and the 0x15 request build a 4-byte packet. They take the year (minus 2000) and the month (plus one) straight from `Calendar.getInstance()` for today. The day byte depends on `day`: today's DAY_OF_MONTH for 0, and the same value minus 1 or minus 2 for 1 and 2. Each field is computed on its own, so nothing carries a borrow from the day into the month or year. On the 1st, day 1 gives 0 and day 2 gives -1, which `& 0xff` turns into 0xFF. Month and year stay at today's values even when the target date is in December of last year.

The fix is to compute the target date once. I create a single `Calendar`, call `add(Calendar.DAY_OF_MONTH, -day)`, and read YEAR, MONTH and DAY_OF_MONTH from that one instance. `Calendar.add` handles month lengths, leap years and year rollover, so I don't need arithmetic of my own. This also stops calling `getInstance()` several times per packet, so a request made exactly at midnight can't mix fields from two different days. The cases for 0, 1 and 2 now all do the same thing, so they can fall through to one assignment. I keep the switch so that any `day` outside 0–2 still leaves data[3] at zero as it does today. I'm not widening the supported range here.

Both methods get the same change. Other callers or similar packet builders elsewhere probably compute dates the same way and need a look. I'm not checking the device-side year encoding beyond keeping the existing "minus 2000" rule.

Tests should fix the clock to known dates and check the bytes sent. On March 1 of a leap year, day 1 should give Feb 29. On March 1 of a non-leap year, day 2 should give Feb 27. On January 1, day 1 should give December 31 with the previous year's two-digit value. On January 2, day 2 should give December 31 of the previous year. An ordinary mid-month date should produce the same bytes as the current code. Because `Calendar.getInstance()` is hard-coded, a test probably needs a way to inject the current time, or needs to capture what is passed to `sendData2Device`.